Exporting a mandate batch from the instruction pagination screen does not work as expected. Both the instruction export and the batch export hand over only the currently selected instruction, along with that one instruction's rejection reasons. When a user asks for a batch export, the output should hold every instruction in the selected instruction's batch, and each one should carry its own rejection reason codes. The single-instruction export should stay as it is, and nothing should be exported when no row is selected.

Right now getMandateInstructionTOList wraps getSelectedMandateInstructionTO in a single-element list whenever a row is selected. getRejectedReasonCodeMap puts one entry into the map, keyed by that instruction's key, with the codes from getRejectedReasonCodes. Nothing here tells the two exports apart, so the batch export ends up as a one-instruction export. The controller already records which action ran in lastAction. That field is private to MandatesController, so I'm making it protected so this subclass can check it against "ExportMandateBatch".

For a batch export I take the list from getSelectedMandateBatchTO().getMandateInstructionTOList(). Otherwise I keep the singleton list. I'm not adding a separate batch-list accessor, because the export probably reads this one getter either way, and branching inside it keeps both exports on one path. The reason map then has to follow the same list. Instead of the selected instruction's codes, I iterate over getMandateInstructionTOList and split each instruction's own getRejectedReasonCodes on commas, with surrounding whitespace trimmed. Null or blank codes give an empty list. When there is no selected row, I iterate over an empty list, which matches the old null guard.

Edge cases: the batch TO's instruction list could be null or empty, and getSelectedMandateBatchTO could return null. I still need to check how that accessor behaves. A test should cover three things. A batch export returns every instruction of the batch, and each key maps to that instruction's own parsed codes. A plain instruction export still returns exactly one instruction. No selection gives an empty list and an empty map.